Three bugs in the probe parameter lookups. In M mode, when the M-range table is missing, the code crashes instead of returning nothing. The angle-table cache only reloads when both keys change, so switching just one key gives stale data. The PW launch-deflection name returns the B-mode angles instead of the Doppler ones. Each lookup should return correct data for the current keys.

In the M-mode branch I index getMRangeTable(...)[0] directly. If getMRangeTable returns null, that throws a NullPointerException. The other branches already return null when there is nothing, so I hold the result in a local and return null when it is null. Otherwise I return slot 0 as before, still dropping the index array. I'm not adding deeper checks, such as an empty outer array, because I don't know that getMRangeTable ever returns one.

In getAngleTable, the reload condition uses &&. That means a change to only firstKey or only secondKey keeps the cached myParameters from the old pair. The cache is valid only if both keys match, so it must reload when either one differs, which makes the condition ||. Separately, the LaunchDeflection_Pw_EN branch returns m_pB_Tx_angle. PW is a Doppler mode, and the else fallback already uses m_pD_Tx_angle, so that branch should return m_pD_Tx_angle. Tests should cover three things: M mode with a null table returns null, changing a single key triggers a reload, and the PW name yields the D table.